A shared helper class, called from many activities, is named `dg`, and its static methods carry single letters: `i`, `j`, `m`, `o`. At each call site, such as the update activities, the multi-screen player and the EPG player, nobody can tell whether a call loads the saved server, fills in a dialog, or reads a preference. The helper and its methods should get descriptive names, and every caller across the project should be updated so behaviour stays exactly the same.

Right now this activity calls `dg.i(eventId, project_id, adListener)` in setup to get `updateInfo`. Later, in the alert dialog code, it calls `dg.j(window, ColorDrawable, alert, subView, R.id.alertMessage)` and casts the result to a TextView before setting the message. Judging by how the callers use them, `i` probably returns the stored server or account record, and `j` probably applies a background to the window, attaches the view to the dialog and returns the child with the given id. Elsewhere `m` appends a stored preference to a StringBuilder, and `o` looks up a setting with a default. I'm going with `AppShortcuts` for the class, and `savedServer`, `setDialogContent`, `appendPreference` and `setting` for those four methods.

This is a pure rename. Argument order, types and return values stay as they are, and the casts at call sites stay unchanged. Renaming in place beats adding wrapper methods, because wrappers would leave the cryptic names around for new code to keep using. I keep the package and change only the class name, so each file's import line just needs the class name swapped. I'll search the whole project for every remaining `dg.` reference, including files outside this set, since any one missed will break the build. No new test is needed; a clean compile and a quick check that dialogs and the server lookup still work should be enough.